When the canvas is zoomed or rotated, dragging with the move tool shifts the layer by raw screen distances. The layer then drifts away from under the finger instead of tracking it. Drag deltas should be applied in the layer's own coordinate space, so movement stays correct at any zoom.

Right now onMove adds the screen-space difference between the current point and the previous event (downX/downY) straight into tx and ty, and then updates downX/downY. That is only correct at unit zoom with no rotation. At any other transform, tx/ty are layer-space offsets, so a screen delta needs converting before it is added. The class already has reverseMatrix, presumably the inverse of the view transform, so I can map the delta through it. I use mapVectors rather than mapPoints because a delta is a direction and must not pick up the translation part of the matrix. Mapping each point and then subtracting would also work, but it costs more and says less.

The previous-event accumulation stays as it is, and downX/downY keep storing raw screen coordinates. I'll update the doc comment to say that the example only holds at unit zoom. I still need to check that reverseMatrix is refreshed whenever the view changes. A test should pin down that with an identity matrix, down at x=10 and moves to 15 then 18 give tx=8, and that at 2x zoom the same gestures give half that.